The shared list-fragment base classes now use a renamed set of lifecycle and list hooks, and the self-recommend post fragment still calls the old ones. Its retry path and its page-result handling need to move to the new hooks. A retry should still reload banners and the first page like a normal refresh. Received pages should still drive the load-more state, the footer and change notifications.

The fragment relies on the old base-class hooks. On retry it calls loadFirstPage. In the 32500 result case it calls updateFooter, onItemsReceived, onItemsAppended and refreshFooter. Other fragments are being moved onto the new names in the same way. BasePostContentFragment now overrides onReady, finishes with super.onReady(), and its retry simply calls onReady. So here the retry calls SelfRecFragment.this.onReady() next to loadBanners(). I still need to check whether this fragment overrides onReady and that the base version really loads the first page.

In the result handler, the old separate footer update before reading the items goes away. updateLoadMoreState(items) and then onDataLoaded(items) run once the list is in hand, so the load-more decision can depend on the page that arrived. onItemsAppended becomes onDataChanged at both call sites. refreshFooter becomes stopRefresh. The prepend-on-refresh logic, the insert index and notifyItemRangeInserted stay as they are. A test should check that a retry fetches banners plus page one, and that a page result updates load-more state, stops the refresh indicator and inserts the items at the expected position.